The ServiceAssignMentDAO interface uses placeholder parameter names such as paramString1, paramVector and paramConnection. These names say nothing about what each argument means. The Javadoc on updateServiceRequestStatus only says it takes three plain strings whose meaning is fixed by the implementing class. Callers have to open the implementation to learn which string is the request ID, which is the organisation and which is the user. The parameters should have meaningful names, and that method should document what it does, so the interface can be used on its own.

Right now every method on ServiceAssignMentDAO that takes arguments names them only by type. There are the two saveTableSERVICE_ASSIGNMENT overloads, updateServiceRequest, getObjectTiveTypeCacheDataM, getServiceForSendVerify, updateServiceRequestStatus and getFollowUpAssignment. The worst case is updateServiceRequestStatus. It takes three Strings, and its comment openly admits their meaning lives elsewhere. Swapping two of them would compile without complaint. The same cleanup is going through ServiceDAO, ServiceInstallmentDAO and ServiceDamageDAO, so this interface should match them.

I'll take the names from the implementation's existing vocabulary rather than invent new ones. That gives assignM and conn for the single save, uniqueID, orgID, vASSIGN and conn for the Vector save, popupName, serviceReqID and userName. For updateServiceRequestStatus the names are serviceReqID, orginzeID and updateBy. I'll keep the spelling orginzeID as the implementation has it, so readers can match the two files. I'll rewrite its Javadoc to say it sets the listed requests of one organisation to status TSS1310, with the IDs separated by "|", and records updateBy. I still need to check the implementation to confirm the separator and status code before writing them down. A wrong doc would be worse than the vague one. The existing comment on the Vector save, about the caller owning commit and close, stays as it is.

Parameter names in Java are not part of the method signature. Implementations and callers therefore need no changes, and binary compatibility is unaffected. Implementing classes can keep their own names, though they should probably be aligned later. There is no behaviour to test. The only things to verify are that the project still compiles and that the new Javadoc matches what the implementation does with the "|" list and the TSS1310 status.